Parameter names and values read through the request wrapper come out garbled whenever the server's platform default charset differs from the charset the incoming request actually uses. The re-decoding into Const.CHARSET_VALUE currently depends on the JVM's default encoding, so the same request behaves differently from one deployment to another. The conversion should instead follow the request's own declared character encoding and fall back to the platform default only when the request declares none.

At construction, FuzaoRequest copies every parameter from the wrapped request. For each name, and for each of its values, it calls getBytes() with no argument, decodes those bytes as Const.CHARSET_VALUE, and then runs StringUtils.unescapeEntities on the result. The no-argument getBytes() encodes in the JVM default charset. That charset has no link to how the container turned the raw bytes into the Strings it handed us. Those Strings were decoded using the request's character encoding, or the container's fallback. To recover the original bytes we have to re-encode with the same charset the container used. So I take request.getCharacterEncoding() and, when it is null, use Charset.defaultCharset().name(). That keeps today's behaviour for requests that declare no encoding.

I compute the charset once, before walking the parameter names, and use it for both names and values so they stay consistent. I could have hardcoded ISO-8859-1, which is probably what many containers fall back to. But I can't confirm that for every container, and using the default keeps no-encoding requests unchanged. getBytes(String) can throw UnsupportedEncodingException when the request names an unknown charset. The existing catch blocks already handle that exception, since the new String(..., Const.CHARSET_VALUE) call could throw it too. What those catch blocks do still needs a look, because with a bad charset they now run for every parameter. Tests should cover three cases: a request with a declared non-default encoding whose parameter names and values round-trip correctly, a request with no encoding that behaves as before, and entity unescaping that still happens after decoding.